The view binding classes hold a lot of needless ceremony. Simple accessors and factory methods put a value into a local variable and then return it on the next line. This makes them noisier to read than they need to be. Tidy this up across the bindings, including FragmentZhuijumovieBinding, while keeping behaviour identical.

In FragmentZhuijumovieBinding, four methods assign a value to a local and then return it on the next line. getRoot calls getRootLayout into a LinearLayoutCompat local. getRootLayout copies this.rootLayout into another local. The single-argument inflate stores inflate(inflater, null, false) first. The three-argument inflate stores bind(root) before returning it. Each local adds nothing: it isn't reused, it isn't null-checked, and it isn't needed for a cast. Returning the expressions directly gives the same result. The other binding classes follow the same pattern, some with explicit types and some with var, so I'll apply the same collapse to each of them rather than leave the style mixed.

I'm keeping the comment in inflate about the null parent and missing LayoutParams, because it still explains the call. I'm also leaving the attachToParent branch, with its addView, untouched. There is no behaviour change to test. The build compiling, and existing inflate/bind usage still working, is the real check.